The splash screen's remote-config callback is written against unclearly named types (b_2, d_2, i_2, i3.d_2) rather than the Firebase Remote Config and Tasks API the splash screen now uses. It cannot be passed to the fetch-and-activate task as a completion listener, so startup never reaches its decision. After config arrives, the splash should still either show the force-update dialog or go on to the app-open ad or timer path. Nothing else about that behaviour should change, and it should be testable in Robolectric.

Right now RemoteConfigCallback implements d_2, and its entry point is F(i_2). It holds a b_2 and reads "force_update_version_code" through c() and "app_opening_ad_exposable" through b(). If the version code is nonzero and at least 28, it shows ForceUpdateDialog through i3.d_2.a. Otherwise, if ads are exposable and springApplication.started is false, it takes the AppOpenAdManager from activity.repository and builds a ShowAppOpenAdAction. SplashActivity is moving to Firebase.remoteConfig, fetchAndActivate() and addOnCompleteListener, and passes this class in directly. So the callback has to be an OnCompleteListener<Boolean> that takes a FirebaseRemoteConfig.

I will switch the field and constructor to FirebaseRemoteConfig, implement onComplete(Task<Boolean>), and map the reads to getLong and getBoolean. For the force-update branch I will call Dialogs.showNetworkError, the same helper SplashActivity already uses for its offline dialog. Its name is network-specific but it takes the dialog listener generically. The branching stays exactly as it is: c != 0 && 28 <= c, then b && !springApplication.started, then the existing fallthrough. That keeps 27 and below on the ad or timer path. activity.repository now comes from a Koin inject of AppOpenAdManager exposed through @JvmField, so the cast from getValue() still fits. I also need to check that whatever calls SplashActivity's companion method uses the new name goToMain.

The Robolectric tests drive the values through system properties. They should pin down three things. A value of 28 shows the force-update dialog, whose positive button opens the Play Store link and finishes the activity. A value of 27 with ads exposable reaches MainActivity once the ad is dismissed. Having no network shows the error dialog and starts nothing.